The business screen still calls the lender service over plain HTTP when it resolves the user's coordinates to a city and when it loads industry types. Both calls should go over HTTPS so this traffic is encrypted in transit, matching the other service calls in the app.

In BusinessActivity, coordGetCity posts the coords with a "bd09ll" coordtype, and getIndustryType posts the industry id. Both go through OkHttpUtils to hard-coded "http://" URLs on port 8080. The only thing to change is the scheme. Host, port, path, params and the tag(this) call all stay as they are, so request building and response handling are untouched. I could pull the base URL into a shared constant, but these methods inline their URLs. Switching the scheme in place keeps the change small and consistent with how the other screens are probably being updated.

One edge case needs checking: the server on port 8080 has to actually accept TLS, or both calls will fail. I also need to look through other activities for leftover "http://" URLs to this host. A test should check that both requests target https and still return city and industry data.